The StreetPresenter method names mislead. addStreet does not add a street: it queues a mark-win task. updateStreet queues an unmark task, and selectStreet only queries permission. The select-all and deselect-all dialog actions read wrongly because of this. Give the methods names that say what they do, so callers and their comments are clear.

StreetPresenter has three row methods among others: addStreet queues MarkWinTask, updateStreet queues MarkUnwinTask, and selectStreet queues QueryPermissionTask. The names hide what each call does. StreetSelectAllAction and StreetMarkSelectAllAction call addStreet for a confirmed select-all, and the two deselect actions call updateStreet, so a reader expects inserts or edits where marking happens. selectStreet is worse. Its own doc comment has to point out that it changes no selection. The behaviour is fine. The naming is the problem, so I rename the methods and leave the tasks and the executor alone.

I rename addStreet to markSelected, updateStreet to unmarkSelected, and selectStreet to checkPermission. I also update every caller: the four dialog actions, plus case 3 in StreetItemClickListener and its comment. The javadoc in each action names the method it calls, so that text changes too. Anything else that calls the old names, such as other listeners or tests, probably breaks at compile time, and I still need to search for it. Tests should check that each renamed method still queues the same task type with the row data, and that positions 0 to 3 still route as before.